The car voice activity still logs through the old `lib.base.app.util` logger, which the rest of the app is moving off. It also refers to its layout and root view through `$`-joined resource class names instead of the ordinary `R.layout` and `R.id` access, so it probably does not build against the app's generated resources. Make it compile, log through the project's shared logger like its neighbours, and keep its behaviour the same: open, close on touch, and close when the voice session ends.

Today `VoiceActivity` logs each lifecycle step (`finishActivity`, `onCreate`, `onDestroy`, `onTouch`) through `AppLogger`. It inflates `activity_carlifeplus_car_voice` and looks up `voice_root_view` through imports of `R$layout` and `R$id`. That `$` form is not how source code normally reaches the nested resource classes, and it is unclear why it is written that way. The fix is to import `com.hihonor.auto.carlifeplus.R` and use `R.layout` and `R.id`. The resource names stay exactly as they are, so the layout and view binding should not change.

For logging, the code around this activity already points to the target. `VoiceManager` in `lib.base.app.voice`, which this activity registers with, logs through `app.logging.HnLogger`. Other modules are switching from their `AppLogger` variants to `HnLogger` with the same `info` and `warn` calls. So I swap the import and keep every tag and message unchanged. I won't add a local wrapper or keep `AppLogger` around, because that would leave this file as the odd one out in the migration. Other leftover `AppLogger` users in the car-life module probably need the same change, and I still need to check for them.

The callback handling must stay exactly as it is. `onCreate` registers the activity through `setFinishCallback(this)`. `onDestroy` clears it with null. `onTouch` clears it before stopping voice and finishing, so `stopVoice` finds no callback and cannot call `finishActivity` on an activity that is already closing. A test should check that the layout inflates and the root view is found, and that a touch leaves no callback registered and finishes the activity. It should also check that `stopVoice` closes the activity while it is registered and does nothing once it has been cleared.